The download-finished popup no longer fits the reworked download module. The download controller now hands back the item's info directly rather than a task object, and the popup still leans on a third-party string helper and the older context accessor on the main controller. Tapping the popup for saved offline pages also hides the whole bottom toolbar, when only the menu's "new" bubble should go away. The popup should build against the current download API and still open the finished file. Opening offline pages should leave the toolbar in place.

Today the click handler in DownloadDoneView hides the popup and, when we are in the main process, branches on the file category. For "offline_pages" it starts the toolkit file list, clears the offline-filter flag in PrefSettingsModel, calls setVisible(false) on the toolbar and marks menuPopWindow as not shown. For anything else it asks DownloadController.getInstance().getTask(downloadId) for a DownloadCallback. If that returns null it falls back to the task given through setDownloadTask. It then pulls the DownloadItemInfo from the task and passes it to DownloadActions.handleDownloadOpenInternal. Empty-name checks go through com.cmcm.support.base.StringUtils, and every context lookup uses mainController.getContext2().

The download refactor is why this has to move. The controller's getTask now returns a DownloadItemInfo rather than a DownloadCallback, and DownloadCallback itself is being rewritten in download_refactor. The popup only ever wanted the info, so I will hold a DownloadItemInfo from the start. The fallback becomes downloadTask.getInfo(), and the separate getItemInfo() step goes away. I could keep a task reference and fetch the controller's info another way, but that keeps a second path the controller no longer offers. The rule stays the same: the live entry wins and the stored task is only used when the controller doesn't know the id. I am also switching the string checks to android.text.TextUtils, which is already used next door in WatchingVideoReminderView, so this view stops depending on the support library. The context calls move to getContext(), matching what I'm doing in WatchingVideoReminderView. I still need to check that getContext() returns something equivalent for resource lookups and for ProcessUtils.isMainProcess.

The toolbar call in the offline branch looks wrong on its face. Right next to it we clear the offline-filter flag and mark the menu popup not shown, which is about the menu's attention bubble, not the toolbar. Hiding the whole toolbar means the toolkit screen comes back to a browser with no bottom bar, and the margin logic elsewhere in this view keys off getToolBar().isShown(). I'll call setMenuBubbleVisible(false) instead so only the bubble goes away. I need to confirm that method exists on the toolbar with that meaning.

A few edge cases need care. If the controller returns null and downloadTask is also null, nothing opens. The popup is still hidden, notifyMainHandler(false) still runs, and the stats report still fires when fileName is non-empty, all as before. TextUtils.isEmpty treats null as empty, so bindFileInfo still leaves fileCategory unset for a null name. The offline check already guards against a null category. Outside the main process nothing opens, but the hide and notify still happen.

Tests should cover several points. An offline-pages tap starts the toolkit list and leaves the toolbar visible with the bubble cleared. A regular file opens with the controller's info when the controller has it, and with the stored task's info only when the controller returns null. When both are missing, nothing opens but the popup still hides and the handler is still notified. The toolbar-height margin should also still apply when the toolbar is shown. Other callers of getTask and getContext2 across the project need a sweep too.